Resolving a stream link through the ad player is spread over several near-identical player classes in different packages. Each names the same static settings, the callback field and the start method differently. Callers pick whichever copy they import, so a value set by one caller may never reach another. I want every caller to use one shared player with one naming, so configuration stays consistent everywhere.

When the user picks a stream source in this listener, it creates a new AdPlayer from resolver on the binder. If a player config exists and the f_2.h check returns false, it stores the value from d_2.e in the static sharedPlayer. It then sets the static baseUrl to ApiConfig.serverUrl, assigns a SourceResultCallback carrying the source index to loadCallback, and calls load with the link. The episode adapter and the other stream listeners do the same job through their own copies, imported from extractor, resolver or app.resolver. Those copies call the same statics fallbackUrl, options, authKey, token and baseUrl, and some start with resolve instead of load. Since the values are static per class, state set through one copy never reaches another. I am merging them into a single player.AdPlayer and moving every caller onto it. I am not adding aliases, because they would keep the split naming alive.

Here that means storing the d_2.e value in apiKey and the server URL in serverUrl, and setting the instance field callback. The condition and the index passed to SourceResultCallback stay as they are. The statics must still be set, and the callback assigned, before load runs. Because the statics are shared, apiKey keeps an earlier value whenever the condition fails. The other callers and any remaining imports of the old packages still need a look. A test should check that SourceResultCallback receives the result with the chosen index, and that serverUrl equals ApiConfig.serverUrl after the pick.